The playlist manager has three problems. When reading a playlist file fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a real read error from a cancellation. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then keeps going and can still handle the playlist as if it loaded. When expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. Each of these outcomes should be reported correctly and acted on correctly.

In the load path, after `playlistFile.load(...)`, the code returns the null playlist on `isCancelled()` or `hasFailed()` and leaves the status as the caller set it, which is LOADING. The comment next to the not-loaded broadcast even says LOADING can mean either a cancelled or a failed read. A failure is really an error, though, and ERROR_LOADING already exists as a status that receivers understand. So inside that early-return branch I set ERROR_LOADING when `hasFailed()` is true. The cancelled case still leaves LOADING, because a cancellation is not an error. Both comments need updating so they say LOADING now means only a cancelled read.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It has nothing that ends the handler. I add a `return` there so nothing later in the method can act on a playlist whose expansion was cancelled. It needs a check that no cleanup further down the method is now skipped; from the visible structure it probably is not.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though `expandedPlaylist` is the result. I pass `expandedPlaylist` instead. The inner null check that follows is redundant but harmless, so I leave it.

Tests should cover four cases. A failed read broadcasts not-loaded with status ERROR_LOADING, and a cancelled read still reports LOADING. Cancelled expansion produces one error broadcast and no expanded broadcast. The audio service receives the expanded instance.